The Custom series darkens 3D faces by passing a bare literal 64 to applyDark in three places: the vertical faces of stairs and the steep-slope faces of lines and areas. The darkening amount should come from one shared, named value in the 3D graphics layer. That keeps every darkened face consistent and lets the amount be adjusted in one place.

In Custom's drawing code, three branches call g.getBrush().applyDark(64). Two are the stairs branches, taken when bDark3D is on, which shade one face before rectangleZ and then restore the color. The third is the sloped-segment branch, which darkens when the slope ratio (prevY - y1) / (x1 - prevX) is greater than seriesRatio3D. The number 64 has no name and is repeated, so the darkening amount could drift if another series or a future edit uses a different number. I want all three calls to refer to Graphics3D.DARKCOLORQUANTITY.

I need to confirm that constant exists on Graphics3D with the value 64. If it does not, I add it there, since the point is that rendering output stays identical. The bDark3D and applyDark conditions stay as they are. Other series that call applyDark with a literal probably deserve the same treatment, and I should check them too. A rendering test with Dark3D on should show that the darkened face colors are unchanged.